The shared confirmation dialog and the Retrofit provider have had their public method names changed, and this chat screen still calls the old ones. The dialog's message-setting method now has a different name. The token-aware Retrofit builder's method for building a Retrofit instance from a base URL has also been renamed. Until every caller is updated the project will not build. This chat screen and the other screens that use these dialogs and services must move to the new names. The user-visible behaviour should not change: the same prompts, buttons and customer-service requests as today.

This fragment builds CustomerDialog instances in several places: the location-service prompt, the location-permission prompt, the message-withdraw confirmation, and the "live stream already being watched" notice. Each one passes its text through setMessage, sometimes as a string literal, sometimes as a resource id. The question-sending path calls RetrofitProvider.createRetrofitBuilderWithToken().createRetrofit(...) with a fixed base URL and then creates CustomerServiceApi from the result. Those entry points no longer have those names, so the calls here need to follow.

The change itself is mechanical, but a few things decide whether it is truly behaviour-neutral. Two call sites chain straight off the message call into setPositiveButton. That means the renamed method has to keep returning the dialog for chaining, and I should confirm that in CustomerDialog. Both overloads are used here, the int resource id and the string, so both have to exist under the new name. The word "add" also makes me want to check whether the new method appends text rather than replacing it. Every caller in this file sets the message exactly once on a fresh dialog, so either meaning gives the same result here. I should still look for anywhere that calls it twice. For Retrofit, the builder's new build(url) has to apply the same token handling and base URL as before, so CustomerServiceApi.sendQuestion reaches the same endpoint with the same parameters.

I could leave a deprecated setMessage that delegates to the new method and skip most of these edits. That would leave two names for one operation, and the whole point is to settle on one. Updating every caller keeps the API single-named. The compiler then finds any site I miss, which is the safety net I want for a rename this wide.

The same rename is also needed in other places. Every screen that uses CustomerDialog needs the same switch: the topic reply editor, bookshelf and book list, topic check list, subject page, mission editors, subscription view, class group manager, sub-resource editor, course teacher list and chat room header. Places that call RetrofitProvider.createRetrofit(...) and then the old short-named creator method, such as the live-course protocol and the chat command manager, should switch to create(...). Other callers probably exist outside these, and a project-wide search for both old names is needed before the work is finished.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that each dialog here shows the same text and buttons as before and that chained calls still set the positive button. It should also confirm that sending a customer-service question still calls sendQuestion against the same base URL with the same arguments and handles the callback as before.